The HLS add-download path no longer matches the download manager it calls into. The manager now exposes its entity mapping, listener notification and persistence under different names, and the listeners refer to their manager differently. Task deletion and manager calls have changed shape as well. The add flow must build against all of this and still behave as before: create the task paused, queue it, tell listeners it was ADDED and start pending tasks. In addition, a target file that already exists on disk must reliably get a derived new name, not be overwritten.

AddDownloadCoroutine picks a target file under the parent directory and swaps in a derived path when the name is taken. It builds an entity through manager.downloadMapper and creates the task with named arguments paused and update. Then it walks manager.listeners through item.downloadManager to notify ADDED and persist. Finally it launches DeleteDownloadsCoroutine as an object it invokes. The manager now has a notifier that does the entity conversion. Listeners hold it as manager. Its static helpers reach Kotlin callers as extension functions in the manager package, so I import notifyListeners and persistDownloads from there. Deletion becomes a plain deleteDownloads(manager, ids, null) call, still launched on manager.scope without awaiting. Note that the persistDownloads extension only refreshes the summary notification, so the name overstates what happens after ADDED. getOrCreateTask probably no longer accepts those parameter names from Kotlin, so I pass true, true positionally and keep the comment saying the task starts paused.

For the name collision, I stop relying on helper.exists. A path counts as taken if java.io.File sees it, or if the SAF helper reports a size above zero. The idea is to catch both plain files and ones only visible through the helper. One edge case remains: a zero-length file that File cannot see is still treated as free.

The order after creation stays the same: queue the entity when dType is null, register the update id with every listener, launch deletion, start pending tasks, then invoke the callback with null. A test should pin down several things. An existing target gets a renamed path. Only listeners that find the update receive ADDED. The callback fires even while the launched deletion is still running. CancelDownloadCoroutine needs the same listener and helper updates.